Home tiles show only a label. Each app's icon is never drawn, so the launcher's main screen is just a grid of names. Tiles should show the app's image: a custom icon URL if one is set, otherwise the app's own icon, and a changed URL should appear once the old image is evicted. The resolver that supplies these images is available only after the launcher screen has composed, so anything that needs it earlier finds nothing there.

Today `LauncherContent` creates `homeState.iconResolver` lazily inside the composition, and only if it is still null. So the resolver exists only once that screen has run, and its existence depends on UI code. `AppTiles.tile` takes no image at all, which is why no icon is drawn. I'll build the resolver in the `AppComponent` constructor, next to the other lazies, over the container's `iconOverrides`. Then it exists from the start and every consumer shares one instance, and the null check and the extra imports in `LauncherContent` can go. `tile` gets an optional icon argument, drawn above the label when it is non-null. `appTile` obtains that icon from a small composable helper. The helper starts from `cachedIcon` and resolves through `ThemeEntryLoader`. It is keyed on the package and on the resolver's `pendingFlow`, so an eviction triggers a reload. It returns null until a `ResolvedIcon` with a bitmap arrives, so tiles without an icon still render.

For tests, `LauncherStartTest` currently looks `LauncherActivity` up by name and skips itself through `Assume` when the class is missing. That activity is part of the build now, so I'll reference it directly and the test will always run. The test should also check that, once home shows Alpha and Beta, the container's resolver holds a `ResolvedIcon` for tv.alpha. A dedicated `IconResolverTest` covers the rest: a custom URL wins over the app's own icon, large images are scaled to at most 500 px, and a changed URL is loaded after eviction.